Requests made through HttpCallback with the no-argument constructor have no Context. When the server says the session has expired (status 401) or reports that the user does not exist ("missuUsers is null"), the callback tries to release the IM connection and open the login screen using that null Context. The send-to-login step crashes. The user never reaches the login page and the app may go down. These forced-logout paths should work whether or not a Context was supplied: show the toast, release IM and land the user on login.

Today the 401 branch and the "missuUsers is null" branch do the same thing. They show a toast and dismiss the WaitDialog. They then call MyApplication.getInstance(context) to release the IM SDK inside a try/catch that swallows any exception. Next they build the login intent through IntentFactory.createLoginIntent(context), set FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. The class comment says plainly that context stays null with the no-arg constructor and that these paths need a context. So any caller that uses that constructor hits a NullPointerException at context.startActivity. It may fail earlier in createLoginIntent, depending on what that method does with the context.

The fix is to resolve a usable Context once in each branch. I use the held context if there is one and otherwise the application from blankj's Utils.getApp(). Utils is already available, since ToastUtils and LogUtils come from the same library. I prefer this to making the no-arg constructor illegal or skipping the redirect when context is null. Both of those would change behaviour for existing callers, and silently not logging out an expired session is worse than launching from the application context.

Launching from an application context needs FLAG_ACTIVITY_NEW_TASK. Both branches already set it, so nothing more is needed there. I keep the Activity context when one is present, so current callers behave exactly as before. The IM release and createLoginIntent should take the same resolved context. I still need to check that MyApplication.getInstance and IntentFactory.createLoginIntent accept a plain application Context. The class comment should change to say these paths fall back to the application context. Other uses of context, such as the loading dialog in onStart, stay as they are.

A test should build an HttpCallback with the no-arg constructor and feed it a 401 response and a "missuUsers is null" response. It should check that no exception is thrown and that a login Activity start is recorded with NEW_TASK set. A second case, with a context supplied, should confirm that context is still the one used.